The view models that wrap a scope-backed store each call the store's operations by different names. The same operation appears as attach/start/suspendNotifications, detach/stop/resumeNotifications, changes/createDataSource/observeChanges, and beginTransaction/editor/edit/createBuilder. Other sets are observe/observeProperty, observeChanges/observeKeys/observeProperties, and get/peek. This makes the models hard to read side by side and easy to wire wrongly. We want one consistent vocabulary across all of them, with behaviour unchanged.

In AvailabilityModel every public method is a thin delegate to `binder`. The model forwards attach/detach, observe(key), observeChanges(keys), changes(), get(key) and beginTransaction(). The sibling models do the same jobs under other names. I am settling on one set for both the view contracts and the underlying store. That set is retain/release for lifecycle and observeValue for a single key. observeChildren covers a key list, observe() a whole-context stream, getValue for reads, and getOrCreateChildScope for an edit scope. Keeping per-class names with adapters on top would leave the confusion in place, so I am renaming everywhere instead.

In this file the interface methods (attach, detach, observe, observeChanges) become retain, release, observeValue and observeChildren. The bodies call the matching binder methods. Internal calls move to the new store names as well. That means createDataSource, getValue, beginEdit, and the default-hidden logic, which switches from peek to getValue. That switch is the one spot where meaning might drift. It only keeps the "write the default only when empty" rule if the builder's getValue returns null for an unset key the way peek did, so that still needs a check. beginEdit stays synchronized. The AvailabilityView contract and every other implementer and caller have to be renamed in step, or the @Override annotations will fail to compile. Tests should pin down that retain/release and observeValue still reach the binder. They should also check that an explicit isHidden survives build while a missing one defaults to false.